Store-name normalization in the entitlement policy trims its input with the project's own string helper in `app.util.text`. Other places that normalize protocols, emails and search queries are moving off that helper. This policy should do the same, so the helper's trim is no longer needed here. Behaviour must not change: known stores still match after trimming and Locale.ROOT lowercasing.

Right now `isKnownStore` and the non-paid grant path both normalize a source by calling `StringUtils.trim(...)`, then `toString()`, then lowercasing with Locale.ROOT. `isKnownStore` checks the result against `storeNames` with `CollectionsKt.contains`. A null value gives null in `isKnownStore`. In the grant path a null value becomes an empty string. I want to drop the `app.util.text.StringUtils` import in favour of Kotlin's `StringsKt.trim`. The same swap is being made in the VPN protocol, account-deletion, split-tunnel and support-router code. The file already uses `kotlin.collections.CollectionsKt`, so a kotlin-stdlib call fits with the rest of it. Adding a private trim helper here would just spread one more copy.

The comment asks that the grant's source be normalized the same way as in `isKnownStore`. So I have to replace both call sites together, or the two paths could drift apart. The null guards around them stay as they are. A test should pin down a few cases. The input " Stripe " should count as a known store and give no grant. An unknown padded source should give a grant whose source is trimmed and lowercased. A null source should give an empty-string source.